The base sheet fragment still expects a raw `NavDirections` when it presents another sheet. Its helper imports also point at old package locations. Sheet navigation should use the shared basket item destination type that callbacks and support rows already carry. Then callers can pass those destinations straight through without converting them.

Right now `BaseSheetFragment.presentSheet` is a final override that takes `directions: NavDirections` along with the `popCurrent`, `inclusive` and `singleTop` flags. `SheetCallback` is moving to import `BasketItem` from `app.navigation`, and support rows now hold a nullable `BasketItem` as their destination. So the sheet's signature no longer matches the type the rest of navigation passes around. I'll change the parameter to `BasketItem` and import it from `app.navigation`. I considered keeping `NavDirections` and converting at each call site, but that would spread adapters everywhere. The cart model now exposes `NavDirections` for `nextDirection`, so that path probably needs a look too.

Because `presentSheet` is an override, the interface that declares it has to change in step. Every caller and implementer also needs checking. The bottom-sheet helpers now live in `app.ui3` and `ScreenHost` lives in `fragments`, so those imports have to move with them. A test should check that presenting a `BasketItem` still respects the pop, inclusive and single-top flags.